The vehicle deallocation screen has Pending and Submitted tabs, but only pending requests can actually be listed. The list screen always asks the server for pending requests, always opens a request's details as pending, and always hides the decision line on its rows. Users need the Submitted tab to show decided (approved or rejected) requests with their decision visible, and opening one should tell the details screen it is a submitted request so it can be treated as read-only. The pending tab's behaviour, including paging as the list scrolls, must stay exactly as it is.

Right now `PendingRequestsFragment` hardcodes "pending" in two places: the `VDRequest` it builds for the first page (start row 0, page size 10), and the "status" extra it puts on the intent for `VehicleDealloceDetailsActivity`. `showResponse` also always calls `adapter?.setAccessType(1)`, and in the adapter type 1 hides the decision line. Its comment says type 1 "gives checkboxes to non-DAM users", which no longer describes what the adapter does. So a submitted tab can't reuse this class. It would fetch the wrong data, hide the decision, and open details in the wrong mode.

Rather than copying the whole fragment, I'll open the class and add an overridable `status` property that defaults to "pending". The request, the intent extra and the access type all derive from it: "pending" gives 1, anything else gives 2, which shows the decision line. A decided-requests fragment then only has to override `status` with "submitted". I prefer this to passing the status through an arguments bundle or a constructor parameter. Fragments need a no-argument constructor, and a subclass per tab matches how the presenter switches between the two tabs. The paging, the empty-state handling and the `isLoading` guard stay shared, so the two tabs can't drift apart.

One edge case is reading an open property from the base class. If `status` were read during base-class construction, the subclass override would not be set yet. Here it is only read later, when building the request, handling a click and showing a response, so the override applies. While I'm in the scroll listener I'll also rename its override from `onLoadMore` to `loadMoreItems`. It has to match the abstract method of the listener base it extends, which probably changes alongside this, and the comments in `showResponse` that mention it need updating too. Whether the details activity really treats the "submitted" extra as read-only still needs a look.

A test should pin down four things. The submitted variant sends a `VDRequest` with status "submitted" for the first page. Its detail intent carries "submitted". Its rows keep the decision line visible. The pending fragment still sends "pending", passes "pending" to the details screen, and hides the decision line.